Many Robolectric tests repeat the same five lines to register and sign in a user: set the username on the current account, call `registerUser` with a password, then wait for a zero return code. Signing a user in should be one shared step, so that the tests stay consistent and the step can be changed in one place.

In VenuesTest, `signIn` takes the current `UserAccount` from `UserController` and sets a unique "venues…@example.com" username. It then registers that user with "secret-pass" through an `AtomicReference<TaskResult>` and asserts a return code of 0 before loading features. SocialSignInTest, PaymentMethodsTest, NativeTabJobsTest, MetricsAndAnalyticsTest, FeedbackTasksTest, PromotionsTest and AppLauncher's own test repeat this sequence almost word for word.

I plan to put it in a public static `registerUser(email)` on AppLauncher. The tests already import AppLauncher for `launch`, so it is the natural home, and every test stays on the real `UserController` path instead of stubbing sign-in. Each call site then becomes a single call. The `UserAccount` import is then unused in each test file, so it goes, and AppLauncher needs the helpers it uses.

Some tests reuse their `AtomicReference` afterwards. FeedbackTasksTest and PromotionsTest still need a fresh one for their next task, and because that reference starts out null, PromotionsTest's `done.set(null)` can go. In VenuesTest the `features` wait still follows registration. Each test should still find the user authenticated after the call, which AppLauncher's venue-list test asserts through `isAuthenticated`.